The memory progress bar view works, but its fields are misleadingly named. The paint that fills the progress bar is called `textPaint` and its gradient colours `textColors`, although no text is drawn. The two rectangles are just `rectF` and `rectF2`, so you can't tell which is the background track and which is the filled bar. `setProgress` also declares a local that shadows the `tagProgress` field. I'd like the names to say what each thing draws and the shadowing gone, with no visible change in how the bar looks or animates, so the view is easier to maintain.

The view keeps two paints and two rectangles. `mPaint` is commented as the background bar paint and draws the first rounded rectangle, `rectF`, which spans from 0 to `width - 40f`. The second paint, `textPaint`, carries a `SweepGradient` built from `textColors` and draws `rectF2`, whose right edge is scaled by `progress / maxProgress`. The comment above `textPaint` already calls it the progress bar paint, and nothing in `onDraw` draws text. The names are simply wrong, and they mislead anyone reading `onSizeChanged` or `onDraw`.

I'm going to rename by role. `textPaint` becomes `progressPaint`, `textColors` becomes `progressColors`, `rectF` becomes `trackRect` and `rectF2` becomes `progressRect`. I'm keeping `mPaint` as it is, because its comment already explains it, and renaming it too would only widen the change. A bigger cleanup is tempting: the three constructors repeat the same block that builds the paint and the rectangles, and it could move into `init()` or into property initialisers. But that changes initialisation order relative to `init()`, and I want this pass to be purely about naming, so the duplication stays for now. That means each rename has to be applied identically in all three constructor bodies. Missing one would leave a `lateinit`-style gap, or simply fail to compile, since the fields are non-null `var`s assigned in each constructor.

The other fix is in `setProgress`. It assigns `this.tagProgress = this.progress` and then immediately declares `val tagProgress = this.tagProgress`, which shadows the field. At the point of declaration the two hold the same value. The question is whether anything later in the function depends on the local staying frozen while the field changes, for example a listener or animator lambda that captures it. Before I drop the local, I need to read the rest of `setProgress` and confirm that every later use of `tagProgress` behaves the same when it resolves to the field. If some closure does rely on a snapshot, I'll rename the local instead of removing it.

All the renamed members are private, so callers elsewhere shouldn't be affected. Still, I'll search the project for the old names in case a layout tool, a style or a test reaches them some other way. The Chinese comments and the comments that explain stroke widths and the integer arithmetic stay put, and I'll make sure they still read correctly against the new names. In particular, "The track is drawn first so the progress bar sits on top of it" now matches `trackRect` and `progressRect` directly.

Drawing must not change. The same paints draw in the same order, with the same corner radius of 25f, the same coordinates and the same gradient arrays. `onSizeChanged` still sets the progress paint's stroke width to `width / 10` and the track's to `width / 100`, and both paints still fill.

For tests, the useful thing to pin down is that rendering is identical. For a given width, height and progress, the track rectangle and the progress rectangle should match the previous values. The existing comment gives one concrete case: a 720 px wide view at 50% yields a progress right edge of 320. A test should also call `setProgress` with a value above 100 and confirm that it still returns early without changing `progress`. A valid value should still move the bar from the old `tagProgress` in the same way as before.